The streak reward strip shows the wrong dates when a streak runs across New Year. For example, on 2 January with a three-day streak whose last game was played that morning, the strip should read 31st Dec, 1st Jan and 2nd Jan. Instead, the middle and final days come out far off: they land at the end of the current year or later, not in the first days of January. The dates should count correctly across the year boundary, because users rely on the strip to see which days their streak covered.

In StreakLifelineLayout, the start of the streak goes into calendarTemp by setting DAY_OF_YEAR to an offset from today. When the streak began in the previous year, that value is zero or negative, and the calendar rolls it back into December, as the existing comment says. The middle and final dates are then built by reading calendarTemp's DAY_OF_YEAR back out and adding day1 − 1 or totalDays − 1. After the rollover, that read returns December's day number, 366 for 2024. Setting that number plus an offset on calendar2Kharsoda and calendar3Kharsoda, which are in the current year, pushes them toward the end of this year or into the next one. The same pattern appears in the "kal" branch, where the streak ran through yesterday and the start is counted back one more day.

The fix is to stop routing through calendarTemp's normalised day number. The offsets can be computed directly from today's DAY_OF_YEAR. In the first branch, the middle date is today − streak + day1 and the final date is today − streak + totalDays. In the kal branch, the same expressions each carry a further − 1. Without a wrap, these match the old sums exactly, so ordinary mid-year streaks keep their dates. With a wrap, each target calendar normalises its own out-of-range value, so a zero or negative day rolls back into December of the right year. calendarTemp still carries the start day, since the wraparound comment depends on it.

I considered keeping calendarTemp as the base and adding days with Calendar.add, but that would mean cloning or re-deriving each target calendar. A single set with a direct offset is smaller and leaves the non-wrapping behaviour visibly unchanged. The branch where the show hour has passed and the schedule starts tomorrow already counts forward from today, so I leave it alone.

There is also a display branch that adds one day to calendar2Kharsoda and calendar3Kharsoda before printing, while day 1 is taken from calendarKal. With the middle and final days now computed as absolute dates, that extra shift would print each of them a day late. The expected 31st Dec / 1st Jan / 2nd Jan sequence has no room for it, so I'm dropping the shift. I should still check which other streak states reach that branch, to be sure none of them relied on the extra day.

The test should fix the clock at 2 January 2025, 10:00, with the show hour at "24", a streak of 3 and lastGamePlayed at 09:00 the same morning. It should bind the layout and assert the three text views read "31st Dec", "1st Jan" and "2nd Jan". The layout reads System.currentTimeMillis, so the test needs Robolectric to instrument the screens package and the time set through SystemClock.setCurrentTimeMillis. Otherwise the real date leaks in and the year boundary is never crossed.